On the Complete_profile screen, picking a birth date in the date dialog does nothing: the date button keeps its old text, and the form never gets the value it checks before sending. Users cannot finish completing their profile. The picked date should set the form's timestamp and show as year/month/day on the button, with the month counted from 1.

AppCallbacks is a shared callback class. Each instance carries a `kind` and a `target`, and it implements one listener interface after another, so the matching method casts `target` to the object it serves. It does not implement DateSelectDialog.OnDateSetListener today, so there is no AppCallbacks instance that can be handed to the birth-date picker on Complete_profile. I could write a separate anonymous listener inside the activity, but the pattern here is plainly to gather callbacks in this class. So I am adding the interface to the implements list and giving it an onDateSet that casts `target` to Complete_profile.

In onDateSet I build a Calendar from year, month and day and store its time in `activity.timestamp`. Then I write "year/(month+1)/day" into `activity.userId` and set it as the text of `binding.dateButton`. The picker passes the month counted from zero, which is why the text adds 1. Calendar.set takes the zero-based month directly. `userId` is an odd name for this field, but the form seems to check it before sending, so it is where the date has to go. Calendar.getInstance keeps the current time of day, so the timestamp carries that too.

Elsewhere, Complete_profile still needs a look: it must create an AppCallbacks with kind 1 and pass it to the dialog. A test should pick a date such as January 5 and check that the button reads "year/1/5" and the timestamp matches.